When the app updates itself, the Android package installer opens before the new APK has finished downloading. This happens on the normal path and again after the user grants "install unknown apps" and comes back. The installer is pointed at a file that may not exist yet, so it can fail or show an error, and the user may be sent to it twice. The installer should open exactly once, only after the download completes, and the completion listener should not keep firing for later downloads.

Today the update routine checks `canRequestPackageInstalls()`. If the permission is missing, it opens the unknown-sources settings and returns. Otherwise, and on older Android versions too, it calls `callInstallProcess()` before it has built the destination path or queued the download. That helper starts an ACTION_VIEW intent with a `file://` Uri for an APK that is not there yet. The settings result handler does the same thing: it calls `startDownloading()` and then `callInstallProcess()` right away. The real install step already lives in the `onComplete` BroadcastReceiver, which sets the "Jetzt nur noch auf \"Installieren\" klicken..." text and fires the proper installer intent once DownloadManager reports completion. So the early calls are just premature duplicates.

The fix is to delete those calls and the helper entirely, and leave the receiver as the only place the installer starts. I won't try to rework the helper by, say, waiting for the file to exist. The receiver already does the job correctly, and a second path would keep its mismatched `file://` Uri and its odd `startActivityForResult` with request code 1234. That code collides with the settings request, so the installer's result would re-enter `onActivityResult`.

The receiver is also never unregistered, so a later DOWNLOAD_COMPLETE broadcast could launch the installer again. I'll have it call `unregisterReceiver(this)` first thing in `onReceive`. The test should grant the permission and deliver the settings result, then check that no started activity has the package-archive MIME type. After the completion broadcast, the very next started intent should be the installer, with the `content://` provider Uri and the expected file name. It no longer needs to hunt through earlier intents.